The errors list properties page has several problems. The bold section titles ("errors" and "messages") do not come out in the label's actual font face, because the font is built from a string that is not a face name. The bold fonts created for those titles are never released. Clicking Delete with rows in the table but none selected throws an exception. After the last error entry is deleted, the messages table still shows old rows, and adding a message can still act on the deleted entry. The page should behave correctly in all of these cases and not leak resources.

Today, in the page's form-building code, each bold title label gets its font from `getFont().toString()`. That string is the font object's debug representation, not a face name. So `new Font(null, font, 10, SWT.BOLD)` is asked for a family that does not exist, and SWT falls back to some default face. The same mistake is made for `messagesTitleLabel`, which also reads the font from `errorsTitleLabel`. Each `new Font` is an OS resource that nobody disposes, so every time the page is built, two fonts leak.

For the face name I'll read `getFontData()[0].getName()`, the standard way to get the family. I'll keep the size of 10 and the bold style as they are now. To free each font, I'll hold it in a final local and dispose it from a `DisposeListener` on the label that uses it. One font per label keeps each lifetime tied to its widget, so there is no page-level field to forget. A shared JFace registry would also work, but it brings in more machinery than two titles need. The messages title still takes its face from the errors label, which is fine because both started from the same toolkit font.

The delete handler guards on `elementTable.getItemCount() == 0` and then indexes `getSelection()[0]`. When rows exist but none is selected, the guard passes, `getSelection()` returns an empty array, and the handler throws. Checking `getSelectionCount() == 0` covers both the empty table and the no-selection case, so I'll use that single condition. When the handler then finds the table empty, it only calls `clearGuiData()`. But `currentEInfo` and `currentTitle` still point at the deleted entry, and the messages table keeps its rows. I'll null both fields and call `messagesTable.removeAll()` so nothing stale stays on screen.

Once `currentEInfo` can be null, `addPropertyToTable` has to cope with it. Otherwise it would add a message row with no error entry behind it, or hit a null later when saving that row. An early return when `currentEInfo` is null handles this. I still need to look at the other methods that read `currentEInfo` or `currentTitle`, such as the cell editors and modify listeners, to confirm they don't run when nothing is selected or that they already check for null. `clearGuiData` may also touch those fields, so it needs a look too.

Tests should cover four things. First, the title labels keep the label's own face name and are bold at size 10. Second, disposing the labels disposes their fonts. Third, Delete with a non-empty table and no selection does nothing and does not mark the editor dirty. Fourth, deleting the last entry leaves the messages table empty and `currentEInfo` null, and a later call to add a message adds no row.